Leaving the main screen while signed in is not covered by any test. When the user backs out of the main screen, the pay and play pages ask the server for the person's details as they stop, so replies arrive after those pages are detached. The app must quietly drop these late replies rather than crash or touch views that are gone. The spine test should cover this so it stays fixed.

The spine test covers the splash, the shop page loading, and the tabs and swipes, but never leaving the main screen. The problem is on the way out. As the pay and play pages stop, they ask for the person's details. When signed in, those requests probably get real replies. The replies land on fragments that are already detached, and any handler that reaches for the activity, the context or the views there can fail. Without a signed-in session the requests may never be sent, so the test has to sign in first. I call AccountTest.login with a phone number and password and check that it succeeds.

I drive LLIPayMainActivity through an ActivityController instead of the shared helpers. That lets me call onBackPressed and then pause, stop and destroy explicitly, so the stop-time requests fire the way they would on a device. The replies come in on other threads. I loop 100 times, idling the main Looper and then sleeping 20 ms each time, which gives them time to be posted and run. The assertion itself is modest: the activity ends up destroyed. The real check is that no exception comes out of the idled callbacks. The fix in the page code probably means guarding the reply handlers against a detached state; the exact guard still needs a look there. I also extend the class comment to mention leaving the main screen.